The after-sale detail screen no longer builds cleanly. Wherever it asks the theme's text-color helper (TypeKt.appTextColors) for a color, the composer it hands over is not the Composer type the helper now accepts. That covers the goods name, tag, and count text, the four row labels (type, number, amount, description), and the matching value texts. The screen must compile again and render with exactly the same text colors as before. The fix should stay small, because several other screens are being moved over to the same Composer type at the same time.

On this screen, each text color comes from TypeKt.appTextColors(composer, 0), followed by getPrimary(), getSecondary() or getTertiary(). The goods card uses it for the product name (primary), for the tag (secondary, in the branch that does not use the fixed w1_2.d(4294931485L) color), and for the count label and the count value (secondary). The detail section uses it for the tertiary label colors of the four ListItem rows and for the primary color of the AppText values inside those rows. The composer passed in is the same local that also feeds aa_2.j, e3.f_2.a, ListItemKt.ListItem, DesignTokens spacers and its own X/M group calls.

The trouble is the type of that argument. The helper's composer parameter now appears to be typed as i1.Composer. Several sibling files are switching their Composer import to i1.Composer, and their ComposableLambdaKt import to q1. The local in this file is probably still declared with the other Composer type, so the call no longer type-checks.

I could change the local's declared type or the file's import, as some of those other files do. That would ripple into every other call here that takes the composer: aa_2.j, e3.f_2.a, ListItem, AppText, the spacers, and composer.X/M. I have not checked what those expect, and I don't want to change their typing blindly. The narrower choice is to cast at each appTextColors call to (i1.Composer) and leave everything else alone. The theme-color call sites in PraiseScreenSingletons, ShareBottomSheet and EmptyKt get the same treatment. The navigation singletons do the equivalent for their route calls, though the Contributors one casts to runtime.Composer instead, so the target type is decided per callee, not globally.

The cast is only sound if the runtime composer object really implements i1.Composer. Otherwise every one of these calls would throw ClassCastException on first composition. That assumption still needs a look: I should confirm that the composer handed down here is an instance of that interface. Nothing else about the calls changes. The second argument stays 0, the same getter is used at each site, the tag's fixed-color branch is untouched, and the X/M group bracketing around the secondary-color branch keeps its order.

I also need to find every remaining appTextColors call in this file. One missed call leaves the build broken. The same goes for calls in the other files that still pass an uncast composer to the helper. Those other files are changing too, and each should be checked the same way against whatever type its callee declares.

For verification, the screen must compile and compose without a cast failure. A screenshot or semantics test of the after-sale detail view should confirm the colors are unchanged: primary for the goods name and the type, number and description values, secondary for the tag in the default branch and for the count label and value, and tertiary for the four row labels. A second case should render a tag that takes the fixed-color branch, so both tag paths are exercised.